When a contacts dialog line uses portrait -1, no portrait box is built, so `dialogBox` is null. If the speaker is on the right side and the panels are ready, the dialog painter crashes instead of drawing the dialog without a portrait. The right side should paint normally whether or not a portrait exists, and a test should guard against the crash coming back.

In `paintDialog`, once `Panels.ready` is true, the right-side branch sets `dialogBox.mirror = -1` with no check, then calls `paintPortrait` and `drawSegments`. A portrait of -1 leaves `dialogBox` null, so that assignment throws before anything is painted. The fix is to set the mirror only when a box exists and still run the rest of the branch. I am assuming `paintPortrait` already copes with a null portrait. That needs a look, because otherwise the crash just moves one call later. I'd rather guard at the single dereference than skip the whole branch, since `drawSegments` should still draw the dialog region.

For the test I extend the existing contacts-dialog story test rather than building a new scenario. After it confirms the right side with mirror -1, it keeps the current box and sets `dialogBox` to null. It then calls the private static `paintDialog` by reflection on an off-screen 240×320 image's Graphics, and restores the box in a finally block so the later ordered tests aren't affected. What the test pins down is that the call completes without throwing. The reflection checked exceptions need `throws Exception` on the test method.